The rewarded-ad load callback on the premium screen is written against base classes and methods whose names are unclear: a load hook that takes a bare Object, an error hook that takes an opaque type, and ad calls named only b and c. This makes it hard to read, hard to check against the Google Mobile Ads SDK, and fragile when the SDK changes. It should use the SDK's public rewarded-ad API, with the same behaviour when an ad loads or fails. The other listeners around it should follow the same approach.

Today the callback extends c.g.b.c.a.f0.c_2. Its load hook b(Object) casts the object to c.g.b.c.a.f0.b_2 and then calls b(...) and c(...) on it. The failure hook a(c.g.b.c.a.m) closes the progress dialog and shows a toast with a raw 0 duration. The behaviour is simple: dismiss the dialog, then show the ad with a content callback and a reward callback. The unclear names hide that, and the unchecked cast means a wrong type would only fail at runtime.

I'll extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and the compiler checks the override signatures against the SDK. The b and c calls become setFullScreenContentCallback and show(activity, listener), which are the SDK calls that match them. The raw 0 becomes Toast.LENGTH_SHORT. The dialog dismissal and the try/catch around the toast stay as they are.

RewardAdListener has to become a FullScreenContentCallback at the same time, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the setter accepts it. The earned-reward callback passed to show needs a look. The RewardEarnedListener in the ads listeners package now takes a LoadingDialog, not a PremiumActivity, so here I'll pass CoinBalanceListener(premiumActivity). It probably needs to implement the SDK's reward listener and credit coins the same way the old one did. A test should check four things: a loaded ad dismisses the dialog and is shown with both callbacks; a failed load dismisses the dialog and shows the "Please try after some time" toast; rewardCount still goes up on show; and the coin balance still changes when a reward is earned.